Creating a service request against an older server does nothing. Tapping Create after filling in subject and message leaves the form open, sends no request and shows no message, so users of older back ends cannot file requests from the app at all. When the server answers without a created order, or with an empty or unreadable reply, the progress indicator can also stay up with no explanation. Requests should be sent on older servers just as on current ones. When the server does not confirm a new order, the form should stay open and the user should see a server error.

Two separate paths in createNewRequest stop an older server from ever getting a request. First, the mandatory-field check calls ApplicationProperties.getSitesActive().equalsIgnoreCase("true") directly. An older server's user info names no sites, so that value can be null. The call then throws, the method's catch block prints the stack trace, and nothing else happens. Second, even with a non-null value, the whole submission, both the direct submitRequest and the confirmation dialog, sits inside the branch guarded by !XMLParser.isOlderVersion(). The comment there says so outright: when isOlderVersion() is true the method ends without sending.

For the first path I want the comparison to be null-tolerant, so I put the literal first and call "true".equalsIgnoreCase(...). A null value then simply means sites are inactive. That matches what an older server implies, and it skips the partner-or-site requirement. The second comparison inside the non-older branch keeps its current form. It only runs for current servers, where the sites setting is probably always filled, but that is worth confirming.

For the second path I close the !isOlderVersion() block right after the partner and site normalisation, and move the show-confirmation logic out to the method level. Current servers still get the normalisation of soldToBp and siteText into the text fields first. Older servers skip it and send the fields as the user entered them, which is what the new comment states. I prefer this to duplicating the submit and dialog code in an else branch. Keeping one submission point means the confirmation setting behaves the same for both server kinds. The dialog's Confirm handler still reads the fields when it is tapped, which is unchanged.

The response handler has a quieter failure. It accepts any parsable document, then goes on to read the first ServiceOrder and ActivityLine. A reply that parses but holds no order probably fails further down with an exception. The catch block only prints it and never dismisses the progress, so the spinner hangs. The empty-response and null-document branches do dismiss the progress but tell the user nothing. So I require doc.getElementsByTagName(KEY_SERVICE_ORDER) to have at least one element before treating the reply as success. Every failure path now dismisses the progress and shows a long Toast with R.string.serverError: no order, empty body and exceptions. The form stays open, so the user can retry without retyping. The existing "ServiceRequest_WT" lookup stays as it is. Its result is discarded, but removing it is outside this fix.

One edge case is a reply with a ServiceOrder element but no ActivityLine. That still takes the success path and is handled by whatever the existing code does there. I am not widening the check beyond the order element. The attachment-sizing work in the other activity is a separate fix, and its test-provider change only affects the attachment tests.

The test should pin down the older-server case exactly as it appears in practice. It sets sitesActive to null and olderVersion to true, fills in subject and message, taps Create, and expects MainActivity to open with the new subject in the home list. Before the fix this test would sit on the form forever. A companion test should feed a response without a ServiceOrder and assert that the form remains, the progress is gone and the serverError toast is shown.